The FavoriteLocation map item loads its icon through `a_2.e` from `s1`, a helper whose name says nothing about what it does. Its icon lookup should go through the standard AndroidX drawable API, like the other tectonic map items, so readers can see what it does.

At present `loadIcon` calls `a_2.e(context, DrawableRes.favoriteLocationIcon)` and converts the result with `toBitmap()`, returning null when the lookup gives null. It is unclear what `a_2.e` does beyond what the comment says: it resolves a drawable or yields null. `ContextCompat.getDrawable` has that same contract, a nullable Drawable for a resource id. So I swap in that call, keep the safe call and `toBitmap()`, and replace the `s1.a_2` import with `androidx.core.content.ContextCompat`. The icon carries no tint here, so the `toBitmap` parameter naming that matters for Hurricane and TropicalWeatherOutlook doesn't arise.

LiveStream and MarsItem get the same swap. The coordinate decoding and the empty summary stay as they are. I'm not inventing a local wrapper, because the AndroidX call is the clearer choice. A test should confirm `loadIcon` returns a non-null bitmap for the valid resource and still returns null, without throwing, when the drawable can't be found.